The backup-export click handler in BackupRestoreActivity builds its suggested file name in a throwaway variable that is first set to an empty string and then overwritten at once. This is part of a wider cleanup of redundant locals across the app. The code should read clearly, and the file picker must still suggest the same name.

In the OK handler of the backup dialog, the code declares `str` as an empty string and then on the next line assigns the app name plus " Backup.bdb". That value goes into the ACTION_CREATE_DOCUMENT intent as EXTRA_TITLE. The empty initial value is dead, and the name `str` says nothing about what it holds. I'll declare a single local named `fileName`, initialise it directly, and pass it to EXTRA_TITLE. I'm keeping a named local instead of inlining the expression into putExtra because the name documents what the title is. That fits next to the comment explaining the application/zip MIME type versus the .bdb extension.

The behaviour does not change. The intent type stays "application/zip", the title text is identical, and startActivityForResult still uses CREATE_FILE. No test is really needed. A quick manual check that the save picker still suggests "<app name> Backup.bdb" is enough. The same collapse of declare-then-assign locals goes into BackupUtils, the fragments and the adapter in the same pass.